The scanner screen still leans on opaque, unclear types and calls: the navigation parameter is typed as an unclear `A_2`, going back goes through an unclear `n()`, and the root layout's modifier is built by an unclear `C_2.d(...)` helper. That makes the screen hard to read and hard to wire into the app's navigation graph, which passes a `NavHostController`. The scanner screen should accept the app's normal navigation controller, return to the previous screen both on a camera error and from its back control, keep its content clear of the system bars, and use the shared back button style used elsewhere.

Today `ScannerScreen` takes a `navController: A_2`, and every way out of the screen calls `navController.n()`: the `onScanned` callback handed to `ScannerContent`, which per the existing comment also serves as the updater's failure callback, and the `FloatingActionReturnButton` at the bottom that is shown whether or not permission is granted. `ScannerContent` wraps its root `Box` in `C_2.d(Modifier.fillMaxSize())`, whose effect I can't read directly from the name.

The navigation graph now wants to host this screen with `ScannerScreen(navController)` where the argument is a `NavHostController`, so the parameter type has to become `NavHostController` and the back calls become `navigateUp()`. I'm choosing `navigateUp()` rather than `popBackStack()` because the intent is simply "leave this screen", and it matches the semantics the comment describes for both the scan callback and a camera error. I'll update that comment so it no longer refers to `n()`.

For the layout, I'll write the modifier out as `Modifier.fillMaxSize().systemBarsPadding()`. Other screens being reworked alongside this one use `systemBarsPadding`, so this keeps the scanner's preview and controls out from under the status and navigation bars in a readable way. I'll probably need to confirm the preview still fills what it should once padded. The return control switches to the shared `app.ui.buttons.BackButton` with `onBackClick`, replacing `FloatingActionReturnButton`, so the screen matches the other tool screens; that also means importing `com.dalbera.testy.R` for the resources the file uses and dropping the `F1.C_2` and `X2.A_2` imports.

Elsewhere, the navigation graph needs the `CamerasTestScreen` route pointing at `ScannerScreen`; I'll check no other caller still passes the old controller type. A test should pin down that tapping the back button, and invoking the scan/failure callback, each pop exactly one destination via `navigateUp`, and that the back button renders even when camera permission is denied.